The INN search screen and its presenter are typed against a view interface called FineFormView, a name that has nothing to do with searching for an INN. This misleads anyone reading the screen. The view contract should carry a name that matches the INN search feature, without changing behaviour.

Right now InnSearchActivity implements FineFormView, and InnSearchPresenter extends BasePresenter<FineFormView>. The interface is annotated with OneExecutionStateStrategy, extends PaymentMvpView and declares close(). Going by the KDoc, the screen collects passport, birth-date and full-name data and forwards each field's formatted text to the presenter. The interface name points to a fine form, which is probably a leftover from a copied template. Adding a second interface or a typealias would keep the confusing name around. A straight rename to InnSearchView is cleaner, and I'll keep the package ru.talrifen.cards so only import lines and type references change.

Beyond the interface file, the activity and the presenter, I still need to look at Moxy's generated view-state and binder classes, which take their names from the interface and should regenerate. I also need to check any other implementers, mocks or tests that import FineFormView. Nothing behavioural changes, so a successful compile plus the existing presenter tests binding an InnSearchView should be enough to confirm it.